The Robolectric tests that wait for a toast each carry their own private copy of the same helper. HistoryTest and AccountTest both poll until the latest toast's text matches, then reset the toast shadow so that the next wait needs a fresh toast. Because the logic is duplicated, any fix or tweak has to be made in every copy, and the copies can quietly drift apart. There should be one shared way, available to all tests, to wait for a given toast and consume it. It should behave exactly as the private copies do now.

Today HistoryTest has a private toast(String) that calls Stand.waitFor with a condition comparing the text to ShadowToast.getTextOfLatestToast(), then calls ShadowToast.reset(). The comment on the reset says the next wait is for a new toast. AccountTest has the same method, only static and declared to throw InterruptedException rather than Exception. Both tests call it many times: for cancel, amount-change, pickup, rating and share results in HistoryTest, and for code-sent, wrong-code, duplicate-phone, login and password-change results in AccountTest. The duplication is the whole problem. No behaviour is wrong, but the helper belongs beside waitFor, in the shared Stand test support class that both tests already use for waitFor and post.

I am moving it into Stand as a public static toast(String) that throws InterruptedException, matching waitFor's signature. The other option the code suggests is a common base class for the tests. That would force an inheritance relationship just for one method, while Stand is already the static grab-bag these tests call. Stand then needs the ShadowToast import. HistoryTest no longer uses ShadowToast anywhere, so its import goes. AccountTest keeps its import because one place still asserts directly on getTextOfLatestToast for the "密码不能为空" message, which is synchronous and needs no wait.

The reset matters for correctness, and I keep it. Without it, two identical consecutive toasts would pass trivially. HistoryTest's second test expects "评价成功" and then "该订单已评价", and in other places the same text can repeat, such as "该手机号已注册" twice in a row in AccountTest. Each wait must see a newly posted toast. I keep the reset after the wait succeeds, not before. Resetting first could discard a toast that arrived already because the click's response came back quickly.

Every call site switches to Stand.toast with the same strings. HistoryTest's test methods already declare throws Exception, so the narrower InterruptedException is fine there. In AccountTest, the register helper already throws InterruptedException. Other test classes may have their own copies too, and those still need a look. Any that exist should move to the shared helper in the same way.

No new test is needed, since this is a pure refactor. The existing HistoryTest and AccountTest scenarios exercise the helper on every path, including the repeated-identical-toast case, and they should pass unchanged. The condition that matters is that a test waiting for the second of two identical toasts still blocks until that second toast actually appears, and times out with "condition not reached in time" if it never does.